Entries only seconds old come out wrong in the memory-decay fade: a fresh entry should look almost fully opaque, but ages under one minute break the decay curve. Ages below a minute should count as one minute, so recent entries show near full strength.

The decay alpha follows 2*184*imp/(100*(log10(minutes)^1.25+1.84*imp)). Entries at or after "now" already come out opaque (255), and one day or one year give about 0.61 and 0.34. Between zero and one minute, though, log10(minutes) is negative. Raising a negative number to the power 1.25 probably yields NaN, and that most likely ends up as a nonsense alpha. So the entries the user has just produced would fade wrongly.

I want to clamp the age in minutes to at least one before taking the logarithm, rather than adding a special case for small ages. At one minute the log term is zero, so the value is 2, and the existing 0.99 cap brings it down to about 252. That fits smoothly with the opaque value for "now" and the values for a day and a year. The tests for zero, negative, one day and one year should not change. A new assertion for a 30-second age at importance 1 should expect exactly 252.